The play-queue activity sets up its two fragments with FragmentTransaction calls that have unclear short names (q, g) instead of the real API. These don't match the library, so the fragment setup should use the standard transaction calls like the other activities, keeping the same behaviour.

Today, on a fresh start, the activity opens a transaction on the support FragmentManager. It puts PlayQueueFragment into main_fragment_container and QueueControlFragment into main_fragment_banner, each tagged with its simple class name. The short calls are unclear, but they map onto the usual pattern seen in sibling activities. There the same shapes become replace for q and commit for g, and h becomes commitAllowingStateLoss. So I read q as replace and g as plain commit, not the state-loss variant. Keeping commit keeps the current semantics. I also keep the existing guard, which skips the setup on recreation so the restored fragments aren't stacked twice.

The other activities need the same renaming in their own code, plus the updated BaseFragment and theme imports. That work belongs in those files. A test should check that a fresh launch puts one fragment of each type into the two containers under the expected tags, and that recreation leaves no duplicates.